Opening a game's screenshot gallery from the game detail screen has no single, clear way to pass the game, its name and its pictures. Callers need one way to build the dialog from a game's screenshot list. Each picture should keep its id so images can be cached reliably.

GameScreenshotDialog is a DialogFragment that sets its window to fill the screen with the primary background colour. It has no companion factory, so a caller would have to assemble the arguments Bundle itself. The game detail side imports the dialog under com.jz.main.ui.dialog, but the dialog lives in com.app.main.ui.dialog, so that import has to point at the new package. I'm adding a create factory that takes gameId, name and a list of GamePic. It puts "game", "name", a "urls" string list and a parallel "ids" int array into the arguments.

I keep urls and ids as two parallel collections instead of a parcelable list. That probably avoids having to make GamePic Parcelable. The cost is that the reading side has to pair them by index, and I still need to check that it reads these exact keys. The name can be null. An empty shots list gives empty arrays. A test should check that the urls and ids keep the same order and length.